The billboard screens use two separate HTTP clients. The view model posts form options with one, and the base billboard fragment posts telemetry events with another. Each has its own JSON media type and request-building code. All billboard POSTs should go through a single shared client so there is one place to configure and maintain.

Right now SmartBillboardViewModel keeps a companion OkHttpClient and a JSON MediaType, and postFormOptions builds the RequestBody and Request inline before calling enqueue. BaseBillboardFragment, in Java, declares its own static JSON and OkHttpClient and does the same request building for telemetry. Two clients mean two connection pools and two places where timeouts or interceptors would have to be kept in step. I'll put a small postJson(url, json, callback) in the view model's companion that wraps the existing client, and mark it @JvmStatic so the Java fragment can call SmartBillboardViewModel.postJson directly without going through Companion.

Both callers keep their own Callback, so result posting and Timber logging on failure don't change. The call still uses enqueue, so work stays off the main thread. The fragment's MediaType, OkHttpClient, Request and RequestBody imports and fields become unused and should go. A test could check that both paths send a POST to the given URL with the JSON content type and the exact body text.